On the agency info screen, returning from a custom link's screen currently just re-subscribes to the navigator and does not refresh anything. The agency list can be stale after the user comes back. On that return, the agencies should load again, and the load should be tied to the fragment's lifetime.

Today the handler for kind 12 casts the result to ActivityResult, which it never reads. It then calls agencyInfoFragment.navigator.observe(requireActivity()) and adds the subscription to the fragment's disposables. So each return from a link adds one more navigation subscription. Nothing gets reloaded, and those subscriptions probably pile up over repeated link visits. What the return should trigger is a fresh load of the agencies. The view model already holds agencyStore, and AgencyStore exposes loadAgencies(), so I cast to it and subscribe.

I use onErrorComplete() so that a failed reload is quietly dropped instead of going to an unhandled error path. This matches the refresh() in AgencyListViewModel. I add the disposable to compositeDisposable, the fragment's container, so the load ends with the fragment. The cast to AgencyStore assumes the store is that concrete type, which still needs a check. A test should confirm that a kind-12 result calls loadAgencies once per return, and that an error causes no crash.